The ViewPager listener callbacks in ActivityMain still use placeholder parameter names like arg0, arg1 and arg2, so the page-scroll handling is harder to read than it should be. The names should say what each value means, with no change in behaviour.

ActivityMain implements ViewPager.OnPageChangeListener. The scroll callbacks take parameters named arg0, arg1 and arg2. In onPageScrollStateChanged, a comment explains that arg0 == 0 means SCROLL_STATE_IDLE. When that holds and the current item is page 0, the method stores the news check time under "tab_msg_news" and hides tabNewsMsg. The comment has to explain the argument because its name says nothing. I am renaming the state-change argument to state. In onPageScrolled, I am renaming the three arguments to position, positionOffset and positionOffsetPixels, which matches what the listener passes.

This is only a rename. The condition, including the literal 0, stays exactly as it is, so behaviour cannot change. I could also replace the literal with the named idle constant, but I am keeping this change to names only. onPageScrolled stays empty. onPageSelected probably deserves the same rename, but I still need to look at it. No test is needed beyond confirming the file compiles.